In the order list, when a recycled row is bound to an order that should show no action buttons, it can still display leftover buttons from the order previously bound to that row, such as the phone, give-out, modify-address, cannot-contact or change-train-code buttons. Rows should show only the buttons that belong to their own order.

The view holder binds an order in two branches. In the first branch it sets up the main action button text, and around it the various extra buttons. In the else branch it only hides `order_action`. Because RecyclerView reuses holders, any of `btnSenderPhone`, `btnConsigneePhone`, `order_giveout`, `mTvModifyAddr`, `mTvCannotContactUser` or `mTvChangeTrainCode` that an earlier bind made visible stays visible when the row is rebound through the else branch. There is a second gap too. Once the else branch hides `order_action`, the first branch never makes it visible again before setting its text.

I'll explicitly hide every extra button in the else branch and set `order_action` visible in the main branch, so each bind fully defines visibility in both directions. I'm not adding a global reset at the top of bind. It would touch more code, and it probably overlaps with visibility logic already inside the first branch that I still need to check for the other buttons. A test should scroll or rebind a holder from an order with buttons to one without, and then back again, and check that each state shows exactly its own buttons.